The library's code reaches its Android resources (drawables, strings, dimens, styleables, layouts, ids) through an `AppResources` class instead of the standard generated `R` class for the `com.renlevex.visiomoveessential` package. Resource lookups should go through the package's usual `R` class consistently across the codebase, including the pager widget's dot drawables.

In the pager widget, the unselected dot is loaded from `AppResources.drawable.vme_default_dot` and the selected dot from `AppResources.drawable.vme_selected_dot`. Each is cast to `GradientDrawable?`. If a theme is set, it is tinted: unselected dots get colorPrimaryDark and selected dots get colorAccent. I want all resource access in the package to point at the standard `R` class. The widget already uses fully qualified names, so I only change `AppResources` to `R` in those two references. The drawable names, the nullable cast and the theme check stay the same. The other files that reference resources change the same way, swapping their `AppResources` imports and usages for `R`.

I still need to check whether any remaining code references `AppResources` and whether it is defined anywhere that would need removing. A build is the main check that every reference now resolves. A simple instrumentation test could inflate the widget and confirm both dot drawables load as `GradientDrawable` and are tinted when a theme is present.